When creating a logger fails because no file handler can be obtained, the call still reports success and stores a logger that writes nowhere. Callers think logging is working when it is not. A failed creation should report an error and leave nothing registered.

In the create path of BackgroundTask, the handler result is cast to FileHandler. If it is non-null, the formatter is set, setUseParentHandlers(echo) is applied, and the handler is added. After that, map.put(str, logger) and result.success(Boolean.TRUE) run whether or not a handler exists. So a null handler leaves a handler-less logger in the map under that name, and the caller receives TRUE. The comment even describes this as intended, which is the behaviour I want to reverse.

I'll turn the check around. When fileHandler is null, I report result.error("CREATE_FAILED", "Failed to create logger", null), skip storing, and return no success. The put and the success move into the else branch. Because the map never holds a broken logger, a later lookup under that name probably behaves as if the logger was never created. I could keep storing the logger and only signal an error, but that leaves a useless entry behind, so I won't. The old comment has to be rewritten to match. A test should make handler creation yield null and check that the error code is CREATE_FAILED, that success is not called, and that the map has no entry for the name. A second test should cover the normal path, which still stores the logger and returns TRUE.